The default font size of 16 is written out as a bare literal in more than one place: the editor preferences screen and the editor both fall back to it when no size is saved. These copies can drift apart, so the screen and the editor could disagree on the default. I want one shared definition of the default used everywhere, with no visible change in behaviour.

Right now getFontSize in the preferences fragment reads "prefFontSize" from the default shared preferences and falls back to 16f. The editor base class has its own getFontSize that falls back to 16.0f. The two font dialogs also hard-code a preselected index of 1. Nothing ties these values together, so changing the default in one place would leave the preference summary out of step with what the editor draws. I am adding DEFAULT_FONTSIZE to Constant, next to the existing DIALOG_FONTSIZE_SIZES, and pointing both getFontSize methods at it. The dialogs get named index constants too.

The value stays 16f, so behaviour should not change. DialogFontSize matches sizes with exact float equality, so the default should probably equal one of the DIALOG_FONTSIZE_SIZES entries, most likely the medium one, and that needs checking. A test should check that with no saved preference both getFontSize methods return the constant, and that the size dialog then preselects the matching entry.